The floating call window that appears when a user leaves an active video or audio call reads and writes its shared state through an older helper. The incoming-call handler, the call timer and the call screens now keep that state elsewhere. As a result, the overlay can show a stale call type or window position, or reopen the wrong call. Its event handlers may also never be called. The overlay should share one source of call state with the rest of the call flow and receive call, state and timer events again.

The service's onStartCommand reads the call mode from the intent and publishes it as a global call type. It shows the video window for mode 1000 and the audio window otherwise. Each window is placed from two saved coordinates, falling back to (16, 280) when either is 0. Tapping the window stops the service and either re-accepts the incoming call or restarts the outgoing one, depending on callRole. The service also subscribes to ChatCallState, heartbeat and CallEvent messages. All of that state currently goes through CallVideoUtils. However, CallManager already writes incomingNotification into CallManager2. The new CallManager2 holds callId, callRole, callType, otherUserId, userInfo, callCount, callStatus, the timeout fields, the heartbeat timer and the two window-position fields. It also drives the duration timer that posts CallEvent. An overlay still reading the old holder would probably see none of what the rest of the flow records.

The fix is to point every read and write in this service at CallManager2's static fields and singleton. That covers the intent key callTypeKey, the global callType and its reset to -1 in release, and the saved x and y from the drag handler. It also covers the restart path in both click listeners and the hang-up path. There, stopCallTimeout and stopDurationTimer are called on the CallManager2 instance and CallManager hangs up CallManager2.callId. I am keeping the field names as they are, videoStateFlag for x and micState for y. Those names are unclear, but renaming them would touch every other user of the class, and the call screens probably depend on them. Swapping references one to one keeps the behaviour of each branch identical and limits the risk to where the state lives.

The @Subscribe annotation needs the same attention. The methods are marked with an annotation from the project's own package rather than org.greenrobot.eventbus.Subscribe. EventBus only dispatches to methods carrying its own annotation, so those handlers probably never fire. Switching the import makes onEventBus and the other subscribers reachable. That matters for the per-second CallEvent the new duration timer posts and for the type-2 event it sends when the maximum call length is hit.

Several logging and formatting calls also have to follow the APIs they now resolve against. Logger.error and Logger.debug become Logger.e and Logger.d, and DebugLog.warn becomes DebugLog.d. StringUtils.formatDurationHours and formatDurationMinutes become formatHourDuration and formatMinuteDuration. CallManager and the chat activity are moving to the same short forms. I still need to check that the new formatters take milliseconds like the old ones, since the 3600000 threshold and the int cast stay unchanged.

For edge cases: the overlay must still fall back to (16, 280) when either saved coordinate is 0, and subtract the status-bar height otherwise. release must still reset callType to -1 so other screens know the overlay is gone. The re-accept path must still require a non-null incomingNotification. On a type-2 event, the end-result report must still swap caller and callee by callRole, 1 versus 0. The heartbeat handler keeps setting callEnded and resetting callTimeout to callTimeoutSeconds. Any remaining users of CallVideoUtils elsewhere still need a look so the two holders do not diverge.

A test should start the service with callTypeKey set to 1000 and check that the video window is shown and CallManager2.callType is 1000. It should then call release and check that callType is -1. Posting a CallEvent of type 3 under an hour and over an hour should update the audio window's text through the matching formatter. A type-2 event should stop both timers and end the service. Finally, dragging the window should store its position in CallManager2 so the next overlay opens at that spot.